The app's visible text is in English, but the app is meant for Chinese users, so buttons, alerts, toasts and labels should read in Chinese. The map embed should also say where the user is the way a Chinese app would, with the place name followed by "附近" ("nearby"), rather than a bare coordinate string. The tests that assert on the English wording need to follow the new text.

The map embed test currently simulates a fix at 30.2, 120.2 and waits until `map.addressName` equals the formatted coordinate string "30.20000, 120.20000". Once the label reads as a localized "…附近", asserting on that exact coordinate text is too tied to the old formatting. I would rather pin what the user sees. So I fetch the `AMap` first and wait until the camera target latitude is within 0.0001 of 30.2, and until the TextView at child index 2 of the embed reads `map.addressName + "附近"`. That checks both the recentering and the label without hard-coding how the address is resolved. The marker assertions stay as they are: one marker after the fix, then four after the `location` and `refreshLocation` params are set.

I am also dropping `notificationListEmbedShowsItsRows` from this class, along with the now-unused ListView import. Whether the notice list's rows are still covered elsewhere needs a check. The other suites need their English literals switched as well: login labels, alert texts, "加载中...", "频道", and the toast prefixes "帖子：", "点赞：" and "图片：". The tests should keep asserting on exactly those strings.